ImageLoadUtil carries three helper methods that return fixed values and do nothing else, and calls to them sit inside the destroyed-context check and the image-loading path. They add noise and mislead readers into thinking they matter. Remove that dead code so the class contains only real logic, with no change in behavior.

The destroyed-context check and the Glide loading method each call a helper whose result is thrown away. `alwaysTrue(false)` runs after the null check, `fixedStamp(...)` runs before the final `return false`, and `alwaysFalse()` runs at the top of the try block before the `RequestOptions` is built. The comment above these helpers already says they only return fixed values and have no side effects. Their bodies confirm it: each returns a constant and ignores its arguments. So the calls change nothing, and the methods are clutter.

I'll delete the three call sites and then the three public static methods. Since they're public, I still need to check the rest of the project for other callers. If I find none, removing them is fine. The null-context, FragmentActivity and Activity branches stay as they are, and so do the placeholder option and the catch that prints exceptions. A quick test could pin down that a null context counts as destroyed and that a non-activity context does not, which confirms behavior is unchanged.